The camera router for the Anafi 2 wraps its enum mappings (camera models, exposure compensations, spectrums, white balance modes, photo and video resolutions, framerates, digital signatures, exposure lock modes) in non-null mapper classes named only by a number. A reader cannot tell which class handles which pair of types without opening it, and the numbers carry no order or meaning. Each of these wrappers should have a name that says which types it maps, both where it is declared and where it is used. Behaviour must not change.

In the companion of `Anafi2CameraRouter`, most of the enum tables are built with `mapping(...)` and then wrapped in a class such as `Anafi2CameraNonNullMapper11` for `MODELS`, `Anafi2CameraNonNullMapper2` for `EV_COMPENSATIONS`, `Anafi2CameraNonNullMapper10` for `SPECTRUMS`, and so on through `EXPOSURE_LOCK_MODES` with `Anafi2CameraNonNullMapper7`. Each wrapper takes a `Mapper` whose right side is nullable and exposes a `Mapper` with a non-null right side. Going by the doc comments, a missing mapping in either direction becomes an `IllegalArgumentException`. The wrappers work correctly. The only problem is that their names are arbitrary numbers.

The numbers tell me nothing. `Anafi2CameraNonNullMapper4` handles `VideoFramerate` to `Framerate`, `Anafi2CameraNonNullMapper1` handles `DigitalSignature`, and `Anafi2CameraNonNullMapper12` wraps `LiveSourceCore` to `CameraType`. Nothing in the sequence follows the order of declaration or any grouping. When a stack trace or a code search lands on one of these classes, I have to open it to find out what it is for. I am naming each class after the source type it maps: `CameraModelNonNullMapper`, `ExposureValueNonNullMapper`, `SpectrumNonNullMapper`, `WhiteBalanceModeNonNullMapper`, `PhotoResolutionNonNullMapper`, `VideoFramerateNonNullMapper`, `VideoResolutionNonNullMapper`, `DigitalSignatureNonNullMapper`, `ExposureLockModeNonNullMapper`, and `LiveSourceNonNullMapper` for the live source one. Each file is renamed to match its class.

The wrappers are nearly identical, which points toward a single generic non-null mapper. I am not doing that here. A pure rename keeps every type signature and every exception path exactly as it is, which makes it easy to review and lowers the risk of breaking anything. Merging the wrappers into one generic class would change declared types throughout the router and anywhere else they are referenced. That is better handled as its own step, if it is done at all.

Some details need checking. `Anafi2CameraNonNullMapper12`, the live source wrapper, is not used in this router's tables. It is probably referenced somewhere else, and those call sites must be updated too. The numbering also skips 8 and 9. I need to search for any remaining `Anafi2CameraNonNullMapper` names so that none are left half-renamed. The new names are short and generic, so I need to confirm that nothing else in the same package already declares a class with one of those names. Two camera enums are involved here, the groundsdk `Camera` and the arsdk `Camera`, which is why the classes use fully qualified arsdk types in their signatures. The new names follow the groundsdk side, and I have to be sure that reading stays unambiguous. `CameraModel` in particular appears on both sides.

The tables themselves stay as they are. The entries zipped with `entries.drop(1)`, the `valueOf("SPECTRUM_...")` and `valueOf("WHITE_BALANCE_MODE_...")` lookups, and the explicit pairs for `MODELS` and `EXPOSURE_LOCK_MODES` are unchanged. Only the wrapper constructor changes, so the encode and decode results must be identical.

For tests, the main check is that everything compiles and that any existing tests naming the old classes are updated. Beyond that, a test should confirm that behaviour is preserved. Mapping a known value in each table should give the same counterpart in both directions. Asking a wrapper for a value it has no entry for should still throw `IllegalArgumentException` rather than returning null.